In the Player class, the static-frame sprite field is called `_spr`. Its neighbours are `_animatedSprite` and `_spriteTexture`, so this one abbreviated name stands out. Readers have to work out that `_spr` is the static counterpart to `_animatedSprite`, and the comments that explain the render/changeDirection ordering also use the short form. The field should get a full, descriptive name that matches the other sprite-related fields, and every use and comment should follow. Player's behaviour must not change at all: drawing, movement, peeing, drinking, jumping and collision rectangles stay exactly as they are.

Player keeps two drawables. One is a static `Sprite` that shows a window onto the texture atlas through `_spriteTexture`. The other is an `AnimatedSprite` used while walking left or right and while peeing. The static one is stored in `_spr`. It is set to null in the constructor and created lazily in `changeDirection`, where it is centred on the entity origin and attached as a child. After that, the same instance is resized and re-centred. The jump code, the drinking code, `move` and the pee code all toggle its visibility or adjust its size and position. The two rectangle helpers check `_spr.isVisible()` to decide whether the static frame or the current animation defines the bounds.

Nothing is broken. The only problem is the name. Next to `_animatedSprite` and `_spriteTexture`, the abbreviation `_spr` hides the pairing that the code depends on: exactly one of the two sprites is visible at a time, and the rectangle methods rely on that. Renaming it to `_sprite` makes the relationship obvious and gives the three fields one naming style.

I could pick something more explicit, such as `_staticSprite`. That would describe the role better, but `_animatedSprite` already carries the contrast. `_sprite` keeps the change minimal and readable. I also considered leaving the field alone and adding a comment at the declaration. That would not help the many call sites where a reader sees only `_spr`.

The field is private, so the rename stays inside this class and no other code file needs to change. I still need to check whether anything reaches the field by name through reflection or a string, for example debugging or serialization helpers. That is unlikely, but cheap to confirm. The comments also matter. The note in `render` says `changeDirection`, `move`, `pee`, `drink` and `jumpDownToPoint` depend on `_spriteTexture` and the field being non-null, and that resizing the texture window changes what the sprite draws. The comments in `changeDirection` about other directions keeping the current window, and about a 40x60 frame sitting at (-20, -30), name the field too. If the code is renamed and those comments are not, they would refer to something that no longer exists, so they get updated together with the code.

The edge cases stay the same because the logic is untouched. The field is still null until `render` calls `changeDirection`. Any earlier call to `move`, `pee`, `drink` or the rectangle helpers would hit a null in exactly the same way as before. The lazy-create-then-reuse branch in `changeDirection` keeps the same condition and arguments. In `move`, up and down have no walk animation, so the static frame is made visible again, and that also stays the same. I am deliberately not fixing or restructuring any of this here, so the rename stays easy to review.

For verification, the class has to compile with no remaining references to the old name. A behavioural check should confirm that nothing shifted. After `render`, the static sprite is attached once and centred by half its width and height. Moving left or right hides it and shows the animation, while up and down keep it visible. The rectangle helpers return the same bounds, centred on the given position with width and height reduced by one, computed from whichever sprite is visible.